On the RCU switch mode screen, cancelling while switches are being sent to the device does nothing: the remaining switches keep going out as if the user never cancelled. Saving an edited mode that has no switches also seems to close the screen twice. Separately, after a BLE connect succeeds, the rest of the send flow does not appear to act on that connection. Cancelling should stop the send, the screen should close once, and sending should use the live connection.

Right now `startSendingSwitch` calls `getView().setRequestCancelled(false)` and then immediately checks `isRequestCancelled()`. That check can never be true, so a cancel from the user is wiped out before it is read, and sending simply continues. The reset belongs at the start of a batch, not at every step. I'll clear the flag in the add and edit success handlers, right after `setPendingMode(...)` and before the first `sendNextSwitch()`. In `startSendingSwitch`, I'll honour the flag and return. I'll also clear it at that point, so a stale cancel doesn't leak into the next batch. Edge case: a cancel that lands between batches is now consumed by the next step or by the next batch's reset, which is acceptable.

In the edit path with empty switch data, `commitSwitches(modeId, mac)` is followed by `finishWithResult()`. I believe `commitSwitches` finishes the view on its own, which would explain the double close; I still need to confirm that before dropping the extra call. In the `onNext` of the BLE connect, the incoming `bleConnection1` is only checked for discovered services and never stored. Any code that later reads the `bleConnection` field would see a missing or old connection, so I'll assign it first. A test should show three things: a cancel mid-batch stops further writes, a fresh batch after a cancel sends normally, and an empty edit finishes exactly once.